The shared host helper that the sticker gallery and the native ad views depend on has an unclear name and single-letter fields (d_2, with o, p and q). Nobody can tell which field holds the activity, the sticker container or the cached state. It should get descriptive names for the class, its fields and its methods, with no change in behaviour.

In StickerGalleryFragment, the close path reads the host's q field as a StickerHostState to find the gallery fragment. It casts o to a FragmentActivity to reach the support fragment manager, then hides the fragment and commits allowing state loss. The same class also serves the native ad views as a video controller. In that role o is a lock, p is a delegate, and the methods O and K set the delegate and the callbacks under that lock. Every caller has to know this by memory. I am renaming the class to MergedHost, q to state, o to owner and p to target, with O becoming setTarget and K becoming setVideoCallbacks. A class comment will record the two roles.

Splitting it into two types would be cleaner. But the constructor carries a kind argument, and both roles share one object shape, so a rename keeps the risk small. I need to update every import and use, including ButtonClickListener, StickerHostState, both ad views and LauncherTest. Behaviour stays the same, so the existing tests should pass once their references to the class are renamed. Locking still happens on owner, and the hide transaction is still committed allowing state loss.